The grid size type that the recycler view provider uses for its margins now exposes its spacing values as Kotlin properties. Its call sites still use Java-style getter calls. The margin code should read the values idiomatically, and the layout margins should stay the same.

In DefaultRecyclerViewProvider, when a grid size is present, the container's left and right margins are set through LayoutParamUtils.setLayoutMargins. Both margins are marginSpace plus half of columnSpace. The code currently gets these values by calling getMarginSpace() and getColumnSpace() on gridSize. Since the grid size class probably moved to Kotlin properties, those calls are the old Java accessor style, or they may no longer compile. I'm switching to property access, marginSpace and columnSpace. The arithmetic stays the same, including the integer division by 2 and the non-null assertion on the first use of gridSize, which smart-casts the later uses.

I keep the existing null checks rather than restructuring the block, because the goal is only to match the new API. The other call sites of these getters elsewhere in the project still need checking and updating too. A test should confirm the left and right margins still equal marginSpace + columnSpace / 2 for a known grid size, including an odd columnSpace to pin down the integer-division result.